The health life public list no longer compiles: the value delivered to the observer that refreshes a row's like, comment and read counts is now typed as nullable, so reading its fields directly is rejected. The build needs to pass again, and the counts on the item at that position must keep being increased by the observed deltas and redrawn, as they are today.

In `HealthLifePublicFragment` the observer takes the `HealthBean` at `positionSeven`. It parses its `likeNum`, `commentNum` and `readNum` strings, adds the matching `likeNum`, `replyNum` and `readNum` from `it`, and writes them back. `setData` then re-sets that item so the row redraws. The observed type probably became nullable as part of wider LiveData typing changes, like the `List` rewrites in `MyReleaseTopicFragment` and `AccountDetailsFragment`. So the three plain dereferences of `it` no longer compile.

I could default a null delta to 0 with `?:` or return early. Either would quietly change how an emission is treated. The smallest change that keeps each row's arithmetic as it is, is a non-null assertion on each use of `it`. Only the dereference changes; parsing and write-back stay the same. If `it` were null, the first assertion would throw before the first count is assigned. I still need to check whether the catch below, which handles non-numeric counts, also covers that exception. Any other observers on the retyped LiveData probably need the same look. A test should check that all three counts rise by the deltas, and that a non-numeric count leaves the later ones unchanged.